Several screens add, remove and match option-menu items by bare numbers such as 998, 999, 993, 995 and 996, which a base screen or another screen also relies on. These numbers are easy to get out of sync. The menu IDs should be named and shared so the screens stay consistent.

NFLPollOptionDetailsView strips menu items its parent adds. It removes R.id.mi_info by resource ID, but the developer-feedback item by the literal 998. That 998 only works while the parent screen keeps using the same number. The sibling poll screens and the login screen repeat the same literal, so changing it in one place silently breaks the others. GeneralFragmentScreen is the shared place where these IDs are probably declared. FEEDBACK_MENU_DEVELOPER_ID should be referenced there instead of copying the number again. I want to check that it still equals 998, so the removal keeps targeting the same item.

The class does not extend GeneralFragmentScreen, at least not directly. NFLPollListView apparently reaches the constant without a qualifier, but here I will import the class and qualify the name. That also means checking the import compiles against that package.

Behaviour should stay the same. A quick check is enough: open the options menu and confirm the developer-feedback item no longer appears.